The PPOB / Prabayar dialog in the sales screen shows the stored price list as one flat list with a single text filter. It has no grouping by product type or operator, and the prices cannot be searched. With a large price list, a cashier has to scroll or type exact words to find something like a specific data package for one operator. The wanted picker lets the user narrow by product type (pulsa, data, pln and so on, with etoll last), then by operator. It also searches codes, names, aliases, type and selling price, and sorts the results by price.

Right now the sales screen's PPOB dialog filters `state.ppobList` inline with `cocokKata` over provider code, name, alias and type, driven by `ppobFilter` in the state and `onPpobFilterChange` in the view model. The repository only offers `getPriceList()`, which returns everything ordered by type, name and capital. The filter can't match a price, and there is no way to narrow by category or operator. The UI is moving to a shared price-picker composable that reloads types, operators and products from the repository. So the repository needs three query functions for it to call.

I'll keep the logic in the repository, on top of `getPriceList()`. A private `cocok(cari)` filters with `cocokKata` over code, nama, alias, type and `hargaJual.toLong().toString()`, so typing a price works. The literal "Aktif" means "no filter". `getTipeMopulCached` lowercases the types, drops blank and null ones, dedupes, and sorts with the existing category comparators `PenjualanMopulLogicKtSelectPrabayarCategoryThenBy`/`CompareBy`. It pairs each type with itself so those comparators, which probably expect pairs, can be reused as they are rather than writing a second ordering that could drift. The names are unclear, but they already encode the category order, including etoll last. `getOperatorMopul` returns nothing when no type is chosen, which keeps the operator row empty until a type is picked. Otherwise it gives distinct, sorted provider names for that type. `getMopulList` filters by type (case-insensitive) and by exact operator name when each is given, then sorts by `hargaJual`.

Edge cases: an empty search falls back to "Aktif" in the operator and product queries. `getTipeMopulCached` passes the search through unchanged, so the caller must send "Aktif" or whatever it wants matched. Rows with a null `type` never show up under a chosen type. Rows with a null `provider_nama` never appear as operators. Type matching ignores case because the type list is lowercased while stored types may not be.

Elsewhere, the dialog switches to `CariMopulPrice`, and `ppobFilter` and its handler go away. The model typealias `MoPulPricelistModel` gives the picker a name for the entity. Tests should check that "Aktif" returns everything, and that a price like "5000" matches. They should also cover the type order with etoll last, the empty operator list for a null type, and price-ascending product order under combined type and operator filters.